The virus-kill screen opens the clean result screen with bare numbers, 5 when nothing was found and 4 after risks are handled. Nobody can tell from the call site what those numbers mean, so a typo or mismatch would go unnoticed. Each call should say plainly which result it shows.

VirusKillActivity calls CleanResultActivity.start twice. When risks plus realKill come to zero it passes 5 and false, then finishes and returns before the result fragment is committed. After cleaning, it records the clean time, posts VirusCleanEvent, and passes 4 and true. The numbers are simply the type codes CleanResultActivity switches on. The same habit runs through MatisseActivity, which passes 11, 12, 13 and 14 for the image and video results. So I want named type constants on CleanResultActivity, such as TYPE_VIRUS_SAFE and TYPE_VIRUS_RISK, and every caller switched to them. A private copy of the numbers in each caller would still leave the values defined in more than one place.

Each constant has to hold exactly the number it replaces, 5 for the safe case and 4 for the risk case, or the wrong screen shows. The flags, the early return and the order of event and finish stay the same. MatisseActivity gets the same treatment for its image and video codes. I will also probably check CleanResultActivity's own switch, so that it uses the same constants. A test should start each path and assert the type extra that reaches CleanResultActivity.